Several callbacks in the scroll container screen start their background work through a project helper, `CoroutineLauncher.launch`. They pass it a null context, a 0 start value and a trailing 3, and it is not clear what those arguments mean. The same pattern appears across the scroll, chat and tooltip callbacks. I want these call sites to start their coroutines through the standard kotlinx.coroutines launch, with the context and start mode stated explicitly. They should also compile against the real Kotlin runtime types. Behaviour must not change: the same job is launched on the same scope.

In this function reference, three branches launch a coroutine. Case 0 clears `approachController.sending` and starts a `SharingNavigationJob` on the view model. Case 1 starts a `ScrollContainerImageCollector` on the fragment's lifecycle scope. The textView branch starts an `AudioSpeedJob` on the same kind of scope. All three call `CoroutineLauncher.launch(scope, null, 0, job, 3)`. The null context and 0 start are placeholders. The trailing 3 is probably a mask saying both of those should take their defaults, though what it means exactly is unclear. The file also relies on `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`, `FunctionReference` and `Function1`, so those need proper imports from the Kotlin runtime.

I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the defaults the helper probably fills in when given that mask, so scheduling should stay the same. It also stops the meaning from hiding in magic numbers. I could keep the helper and only document the arguments. But the sibling callbacks (`ScrollContainerLambda`, `QuickReplyTooltipReference`, `ShareScrollAction`, `ViewModelFunctionReference`) are moving to the same explicit form, and they should all look the same. After this, I need to check whether anything else still uses `CoroutineLauncher`.

The edge cases stay as they are. In case 0, `sending` is set to false before the job is built. The job takes whatever `sharingState` holds right now, and that can be null. The cast to `Scroll.Sharing` lets a null through, and the job has to cope with it. The returned Job is ignored, so `invoke` returns `Unit.INSTANCE` without waiting for the work to finish. Case 2 still has no null check and fails while unboxing; I'm not touching it. The `int i` locals that read `ScrollContainerFragment.DEFAULT_FLAGS` are unused and stay.

A test should cover each launching variant. It should check that the coroutine starts on the expected scope (the view model, or the fragment's lifecycle scope). It should check that it starts immediately rather than lazily, and that `invoke` returns `Unit.INSTANCE`. For case 0, it should also check that `sending` is already false when the navigation job is created. With a test dispatcher, the job should run once the scope is advanced.